The POA detail test opens the detail page by building an ARouter route by hand. That is not how a user reaches it. Real users tap the first banner on the home page, which carries an action pointing at the product. So the test never checks that the banner action leads to the detail page. It also never checks that the product's pictures render, and only confirms that data items reach the adapter. I want the test to open the page the way a user does, from the home banner, and to confirm that the picture rows lay out as real views when scrolled into reach.

Today `detailShowsTheProductAndBooksItsSetMeals` calls ARouter directly with "/poa/detail" and a hard-coded goodsNo. It then picks up the started intent and opens `PoaDetailActivity`. Next it waits until the `MultiTypeAdapter` holds a recommend bean and a `CommentListBean`, and it asserts on the adapter's item list. None of this exercises the home page's banner action or any row's view. A broken banner action or a broken picture row layout would both slip through.

For the entry point I will drive the real home flow. I build a `HomepageViewModel` on the application, take the LiveData from `getHomeVideoList()`, call `loadBanner()`, and idle `LegacyBackend` until the LiveData has a value. Then I pass the first `newBannerList` entry's action to `ActionUtils.doAction`. That is the user's path, so the existing `nextStarted()` check that the intent targets `PoaDetailActivity` now means something. I set `checkActivities(true)` on the application shadow so the started activity must actually resolve. The goodsNo no longer appears in the test; it comes from the banner data. The product-name and review-count assertions pin that the banner leads to the expected product. A cheaper option is to parse the banner action myself and compare it to the route. That would not prove `ActionUtils` dispatches correctly, so I won't do it.

For the pictures, asserting a `PoaDetailImageView` item in the adapter only proves data. I want children laid out. A RecyclerView only creates the rows that fit its height, and the picture rows probably sit below the fold. So I measure the list at its own width with an exact 20000-pixel height, lay it out at that height, and look for a `PoaDetailImageView` among the children. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the width, and therefore the layout, is stable. One edge case is that `list.width` must be non-zero when I measure, which the qualifier and the opened activity should ensure.

The image row's binding changes its root from LinearLayout to FrameLayout in step with this. The test does not depend on the root type directly, but the row has to inflate and lay out cleanly under Robolectric for the child check to pass. The layout XML for poa_detail_image probably needs the matching edit, and I should confirm that.

The test should pin four things: the first home banner's action starts `PoaDetailActivity`; the page loads recommendations and comments; at least one picture row exists as a laid-out child; and the product name and comment total still match.